Incoming chat messages do not raise a notification on their own. A chat notification appears only when some code explicitly asks the notifications manager to show one. In normal use nothing does this when a message arrives, so the user is not alerted to new messages. When the core receives a message, its chat notification should be posted automatically, so that the existing reply handling works on it.

Today `CoreContext` builds the `ActionHandler` as `notificationsManager`, but nothing links core events to it. The only way to get a chat notification is to call `showChatNotification(room, text)` by hand. The notifications tests do exactly that, which hides the gap: they pass because they stand in for the missing wiring. I want the core to drive this itself. In the `CoreContext` constructor I will add a `CoreListenerStub` to the core whose `onMessageReceived` forwards the room and the message's first content as UTF-8 text to `showChatNotification`. The alternative the code suggests is to have each feature that handles messages call the manager directly. That spreads the responsibility around and is easy to forget, so one listener is the better choice. An edge case to keep in mind is that I take `getContents()[0]`. That assumes every received message carries at least one content with text. It holds for the plain text messages involved here, but it needs a look if file or empty messages can arrive.

The tests should then enter through the core, not call the manager. They use `core.receiveMessage(from, to, text)` and read the room from the returned message. They should check that the Chat notification with id 1 is posted for a message from bob to the local account. They should also check that a delivered reply still joins the notification. A message addressed to an untracked local address (nobody) must still produce notification 2, and a reply to it must cancel it. In the hang-up test, I will make both calls from the same address incoming through `receiveCall`. The point is probably to pin down that hang-up releases the first of two equivalent incoming calls and leaves the second in `getCalls()`.